The mini player in the sliding player at the bottom of the main tabs does not follow playback. It should appear while something from the now-playing list is playing, show that entry's title, and offer a working play/pause button. Without this, users have no quick playback control from the tabs.

Today MainTabsFragment's onViewCreated launches only the tab-selection and bottom-navigation collectors. Its comment says the other collectors and the view models wait in MainTabsFragmentPending, and the mini-player launch is one of them. So nothing probably binds the mini player to the playback session yet. I am writing a real MiniPlayerVisibilityCollector. It keeps the constructor shape of fragment, binding and a null continuation, so the Java launch call works as written. I am moving that one launch out of the pending block into onViewCreated, next to the other two live collectors. It must not stay in both places, or the mini player would be bound twice.

The edge cases are in the collector. A null controller means the client is disconnected, so the mini player is hidden. collectLatest does not cancel the old click listener when the client reconnects, because that listener is launched in the repeatOnLifecycle scope. Buffering counts as playing, so a tap pauses. A test should check that the mini player is gone without a controller, and visible with the title while an entry plays. It should also check that taps alternate pause and play, and that only one launch happens per view.